Responses to the fusion-verify-callback and third-party-info requests are never parsed today, so those callers always get null back instead of a result. They should be parsed like the other simple status replies, so callers can tell whether the call worked.

Right now handleResponse picks a parser by exact string equality against the WebApi constants. ACTION_FUSIONVERBACK and ACTION_THIRDINFO have no branch, and the doc comment even names them as URLs that give null. Any caller of those endpoints gets a null object back no matter what the server says. These endpoints probably return the same simple result/message shape as logout. So I'm adding one branch that matches either constant and sends the JSON through JSONParse.parseLoginout, rather than writing a new parser. That means the new branch only works if those responses really have the fields parseLoginout reads, which I still need to confirm.

Since the match is exact equality, callers must pass the WebApi constants and not hand-written URL strings. WZSDK is also moving its literal URLs over to the constants, so the matching stays in step. The doc comment has to stop naming these two as unhandled, but it keeps the general rule that URLs with no branch give null, along with the catch-all that turns exceptions into null. A test should check that a response for each of the two constants comes back as a parsed object and not null.